The NBT helper class carries small bits of clutter that trip static analysis and make it harder to read. Several methods store a result in a temporary variable only to return it on the next line. Reflection calls wrap their arguments in explicit arrays that varargs makes unnecessary. Two places call toString() on a value that is already a String. I want these spots tidied so the class reads cleanly and the warnings go away, with no change at all to what any method returns or how it behaves on any server version.

Today addNBTTag wraps the item in an NBTItem, sets the string, reassigns the item parameter from nbti.getItem() and then returns it. getCraftItemStack puts the result of Class.forName into a local craftItemStack and returns it. getNMSItemStack looks up asNMSCopy with new Class[]{ItemStack.class} and invokes it with new Object[]{item}. getNewNBTTagCompound holds the NBTTagCompound class in a local with a capitalised name before calling newInstance. In the two methods that join the nbt argument pieces with a StringBuilder, builder.substring already yields a String, yet the code calls value.toString() before replace.

None of this is wrong, only noisy. Reassigning a parameter and creating locals that are used once draw linter warnings, and a local named NBTTagCompound looks like a type at first glance. getMethod and invoke both take varargs, so passing ItemStack.class and item directly compiles to the same call. One point needs care. Passing a single argument bare to invoke is safe only when that argument is not an Object[]. Here it is an ItemStack, so it is not spread into several arguments and the call matches the explicit array form.

I'm keeping this to a pure cleanup. Each of the three reflection methods still has the same try/catch shape and still returns null on any exception. The version-dependent package strings are unchanged, and so is the order in which setString and getItem run. The replace calls keep exactly the same target and replacement text, so their output does not change. Only the redundant toString goes. I'm not reworking the broader reflection approach here, since that would be a behavioural change and belongs in its own piece of work.

Because behaviour should be identical, the checks are about equivalence. addNBTTag should return an item whose NBT holds the given key and value. getNMSItemStack should return a non-null object for a normal stack on a versioned-package server, and null wherever getCraftItemStack itself fails. getNewNBTTagCompound should still return an instance, or null when the class is absent. A string test on the two nbt-parsing methods should produce the same val as before for inputs with and without the textures pattern. No other file needs to change, since all signatures stay the same.